Chat bubbles are drawn and hit-tested in the wrong place whenever the bubble is not a direct child sitting at the screen origin. Inside a nested container, or in a list that has been scrolled, the bubble body, tail and icons appear shifted. Presses on the pin, the control or the body register on the wrong area or on none at all. Bubbles should paint exactly where they are laid out and react to the area the user actually touches, however deeply they are nested and however far their list is scrolled.

Today `paint` in BubbleMessage starts from `this.getX()` and `this.getY()`, adds the left and top margins, and treats the result as the screen origin for everything it draws. The two pointer handlers do the same in reverse. They take `set.pointerX` and `set.pointerY`, subtract the margin and `set.getX()` / `set.getY()`, and pass the result to `isInRange` against `hitArea3`, `hitArea2` and `hitArea` in that order, so the pin wins over the control and the control wins over the body. When none of them matches, `pressedArea` keeps its old value. `getX`/`getY` are probably relative to the parent, while the graphics and pointer coordinates are in screen space. That mismatch explains both symptoms: once the parent has any offset of its own, the bubble paints away from its slot and the hit rectangles no longer line up with what is on screen.

The fix I want is to use the absolute position, `getAbsoluteX()` and `getAbsoluteY()`, in all three places: painting and both pointer paths. Paint and hit testing must agree. If I change only `paint`, the bubble looks right, but presses are still tested against the pin, control and body areas using the old coordinates. I could instead have each parent translate the graphics and rewrite pointer coordinates before delegating. That touches every container and still leaves this class mixing coordinate spaces, so resolving the absolute position in one place is simpler.

Scrolling needs care. `getShiftX`/`getShiftY` in Component currently return the negated scroll offsets. If the absolute position probably folds in ancestors' shifts, a scrolled list would count its scroll twice, because paint already translates the content by those offsets. So those getters should return 0: a scrolling component itself does not move on its parent, only its content does. I still need to check every other caller of `getShiftX`/`getShiftY` to see whether any relied on the old negative value. I should also confirm that `getAbsoluteX` really walks the parent chain the way I expect.

For tests, a bubble placed directly at the origin should behave as before, since absolute and relative positions coincide there. The interesting cases are a bubble inside a container at a non-zero position and one in a scrolled list. For each, the paint origin should equal the laid-out screen position plus margins. A press inside the pin region should set `pressedArea` to 2, the control to 1 and the body to 0, and the overlap case should still prefer the pin. A press outside every area should leave `pressedArea` unchanged.